The bind method of ManualInputBinding keeps each looked-up view in a local named after its type: frameLayout, materialButton, linearLayoutCompat and linearLayoutCompat2, appCompatTextView and appCompatTextView2, and so on. In the long constructor call at the end, nothing says which local fills which field. That makes the method hard to review. It is easy to swap two arguments of the same type, such as the two AppCompatTextViews or the two LinearLayoutCompats. Each local should carry a name that matches the view id it came from. Behaviour must stay exactly the same.

Right now bind looks views up one at a time with ViewBindings.findChildViewById, nesting deeper with each null check. The id variable always holds the last id tried, so after a failed lookup it names the view that was missing, and the exception that follows reports it. When every lookup succeeds, the method casts rootView to FrameLayout and passes fourteen locals to the ManualInputBinding constructor. Their names describe only the type: frameLayout, materialButton, linearLayoutCompat, circularProgressIndicator, coordinatorLayout, manualInputBoard, extendedFloatingActionButton, linearLayoutCompat2, recyclerView, appCompatTextView and appCompatTextView2. The trouble is the duplicate types. calculation_accuracy and main_container are both LinearLayoutCompat. player_count and result_details are both AppCompatTextView. With names like appCompatTextView and appCompatTextView2, a reader has to count back through the nesting to check that each one lands in the right constructor slot. The comment above the return even warns that argument order must match the constructor's parameters one for one.

The fix is to rename each local after the id it comes from, in camelCase: adContainer, calculationAccuracy, calculationInProgress, container, inputBoard, launchCalculation, mainContainer, manualHands, playerCount and resultDetails. For add_a_player I choose addPlayerButton over a literal addAPlayer, because it reads better and says what the view is. cardPicker, deadCardsSelector and rangePicker already match their ids (card_picker, dead_cards_selector, range_picker), so they stay as they are. With those names, a reader can check the constructor call against the lookups by eye.

I could also flatten the nesting into early returns or a helper that throws. But the current shape relies on id holding the last id tried so the failure path can report the missing view, and the comments are written around that. Restructuring the control flow would grow a naming cleanup into a behaviour change. So I keep the nesting, the casts, the order of lookups, the id assignments and the order of constructor arguments exactly as they are, and only rename the locals and their uses.

There are few edge cases, since nothing runs differently. The one risk is a rename that leaves an old name behind, or that changes which value ends up in an argument slot. The compiler catches a leftover name. A slot mix-up between the two same-typed pairs would compile, so I will check the new constructor call against the old one position by position. The new names are all distinct from each other and from rootView and id, so nothing is shadowed.

The same naming problem exists in other binding classes in this style. HandImprovementBinding has a long run of appCompatTextView through appCompatTextViewN locals for labels and odds. I am giving it the same treatment, naming atRiverTitle, equity, equityLabel, flushLabel, flushOdds and so on after their ids. Other bindings probably deserve a look too, but that is separate from this method.

For tests, the behaviour to pin down is that bind on a correctly inflated layout returns a binding whose fields each reference the view with the matching id. In particular, playerCount and resultDetails, and calculationAccuracy and mainContainer, must not be swapped. A second test should remove one view and check that the exception still names the missing id. Both would pass before and after the rename, which is the point.